The CheerRequest model's lookup helpers do not read as normal Realm code. They call one-letter methods such as Realm.l(), .b(), .a(), .d() and .e(), which makes the queries hard to follow. They probably also do not line up with the Realm API the rest of the model package is moving to. Finding cheer requests by video cheer, id, accepted status, user, or pending status for the current user should return the same results, written against the ordinary Realm API. Requests should also be keyed by their guid, as Event, VideoCheer and VideoClip are, so the models behave consistently.

Right now every static finder in CheerRequest chains calls like Realm.l().b(CheerRequest.class).a(field, value).d(). Reading them against the sibling models, l() acts as the default-instance getter and b(Class) starts a query. a(field, value) is an equality filter, a bare b() joins conditions with "and", d() returns all matches and e() returns the first one. Why the names are this short is unclear, but they are hard to maintain. The other model files are being rewritten to getDefaultInstance, where, equalTo, and, findAll and findFirst, so this file has to follow or it will stop matching the rest of the package.

The fix is a one-to-one translation that keeps every field path and value as it is. findByVideoCheer still filters on "videoCheer.guid". findAcceptedByVideoCheer still filters on "videoCheer.id" and on status equal to RequestStatus.ACCEPTED.ordinal(). findByVideoCheerGuidAndUser still matches the cheer guid and "user.id". findPendingForCurrentUser still takes the user id from UserProfile.getCurrent() and matches the PENDING ordinal. findById keeps returning the first match, so it still returns null when nothing matches. I am not changing which field each finder uses, because callers may rely on the exact match semantics.

Most of VideoClip's list helpers wrap their results in copyFromRealm. I am not doing that here, because these finders return the live query results. Detaching them would change how callers see later updates, and nothing in this task asks for that. The class already imports Realm and RealmObject and extends RealmObject, so the only new import is the PrimaryKey annotation.

Putting @PrimaryKey on guid matches Event, VideoCheer and VideoClip. Event.create already relies on a primary key when it calls createObject with a generated UUID. Code that creates CheerRequest objects probably needs the same, and that still needs a look. A primary key makes guid unique, so any path that inserts two requests with the same guid, or leaves guid unset on more than one object, will now fail instead of silently duplicating. It also changes the stored schema, so the Realm configuration and any migration for existing installs need checking.

A test should seed a few requests across two video cheers and two users with mixed statuses. It should assert that each finder returns exactly the expected set: accepted only for the given cheer id, and pending only for the current user. It should also check that findById and findByVideoCheerGuidAndUser return null on a miss, and that inserting a second request with an existing guid is rejected.